Binding adapters sometimes pass an already-resolved colour (0 or a full 0xAARRGGBB value) into the branded colour lookup instead of a colour resource id. Today that lookup fails on such values. It should handle both kinds of input and return the colour unchanged, so those views render instead of failing.

getDynamicBrandedColor looks up the resource entry name for the int it is given. A Resources.NotFoundException there is caught and turned into a null name. With no name, the code falls back to ContextCompat.getColor(context, colorRes). For an int that is really a colour, such as 0 or an ARGB value, that lookup fails the same way, and this time nothing catches it. So the earlier catch does not help.

The null name is already a good signal that the int is not a resource. When it is null I return colorRes itself as the colour. When it is not null I keep the current path: the dynamicColors override, then the resource's own colour. I prefer this to a second try/catch around getColor, because it needs no extra lookup. An ARGB value could still happen to match a real resource id, but that is probably rare. I also update the doc comment. A test should pin down four cases: 0 returns 0, an opaque ARGB value returns itself, a resource with a brand override returns the override, and a resource without one returns its own colour.